Saving and loading preferences for the memory cards app currently reaches the Activity through an extra `.activity` hop on the static `activity` field. That no longer matches what the field holds. Preferences should save and load directly through the stored activity, so persisted settings keep working.

In `PrefsStore`, both `savePrefs` and `loadFromPrefs` get their `Activity` by reading `activity.activity`. The static `activity` field must therefore have been some wrapper object that exposed an `activity` member. The type of that field is changing to `Activity` itself, which probably happens alongside the changes in the other files. Once that lands, the extra dereference no longer compiles and no longer means anything. So in both methods I assign `act` straight from `activity`.

I leave everything else alone. Both methods must keep reading and writing the same preferences name, "MYPREFSMEMORYCARDS", with `Context.MODE_PRIVATE`, as the comment warns. The stray `act.getApplicationContext()` call does nothing, and it can stay. I still need to check the field's declaration and every caller that assigns `PrefsStore.activity`, so that they now pass the Activity itself.

There is one edge case. If the field is null when either method runs, we fail just as before. A test should save a value, load it back, and confirm it round-trips.